Image loading in the picture pager adapter, and in other adapters and activities, goes through Glide calls with unclear single-letter names. Nobody can tell what each call does, which makes this code hard to read and maintain. Each load should read as plain Glide usage, with its current behaviour unchanged.

In instantiateItem, the adapter builds a request of type b_2 with `j.b(context).a(url).f()`. It then calls c(), a_5 with resource 2131099755 and a(view) on the new WidthImageView. None of these names says what it does. Other files already mix these calls with readable ones, for example `Glide.with(this).load(...).f()` followed by `into(img)`, and comments there describe a placeholder shown while the image loads. Going by Glide's documented request builder, that tells me f is centerCrop, c is crossFade, a_5 is placeholder and a is into. The request type is the drawable request builder for a String model.

I keep the existing shape: a builder variable followed by separate statements. I don't collapse it into one chain or pull out a shared helper. That keeps behaviour and ordering identical, including which loads set a placeholder and which don't. The same rename has to happen in every adapter and activity that uses b_2 or j, along with their imports. A check should confirm that each page still loads its picture's image URL into the view with id 2131165414. It should also confirm the page still uses center crop, a cross-fade and the same placeholder resource.